The cart product row no longer builds against the current quantity stepper widget and the current row layout binding. The stepper expects its unit of measure, cart mode, loading and selectable states to be set through its own setter methods. The row's separator is reached under a different binding name than the one the holder uses. The cart list needs to compile and behave as it does now.

Today the holder sets the stepper's state with Kotlin property assignments: `uom`, `isCart`, `isLoading`, and the oddly named `setIsSelectable`. It toggles `binding.footer` in `setFooterVisible`. The stepper probably exposes these as plain setter methods without matching getters, so property syntax does not resolve. I will call `setUom`, `setCart(true)`, `setLoading(true)` and `setSelectable(true)` directly instead of adding properties to the widget. Changing the widget would ripple to every other screen that uses it. The separator in the row layout is bound as `divider`, so `setFooterVisible` should toggle that view with the same VISIBLE/GONE choice.

The logic stays as it is. `resetStepper` still zeroes max allowed and max value and marks the stepper loading and selectable for recycled holders. `updateStepperState` still sets loading when `FormatUtils.roundDownTo(uom, maxValue - quantity) < uom`, for example maxValue 19, quantity 18, uom 6. Its else branch still zeroes max value and sets loading. The adapter is being moved to new base-class override names and a new listener type at the same time, so its wiring still needs a look. A test should check three things. Binding near the stock limit leaves the stepper loading. The out-of-stock path sets max 0 and loading. `setFooterVisible(false)` hides the divider.